Several classes carry redundant casts: doubled casts like (String[])(String[]), and casts to a type the expression already has, such as a clone of a String[] or a String getter. They add noise and compiler warnings. They should go, with behaviour unchanged.

In WebSphereJMXHelper, getServerAttributes casts the result of adminClient.getAttribute to String[] twice. The second cast adds nothing. The caller in the main routine then casts the returned value to String[] again, although getServerAttributes already returns String[]. The other classes repeat the pattern: args.clone() on a String[] is cast back to String[], a String getter is cast to String, and HttpDeployer casts each reply twice.

I keep exactly one cast where the source is Object, which is getAttribute here. That cast is what still throws ClassCastException if the attribute turns out not to be a String[]. I drop only the casts that narrow to the type already present. This is purely a compile-time cleanup, so the runtime paths do not change, including the null return from the catch blocks. Any other files in the same sweep still need a look. The checks are that everything compiles with no new warnings and that the existing tests behave as before.